Three things in the mobile app's shell fall short today.

First, when a ticket is being edited by someone else, I can't see what they changed, take over the record, or bring back the changes they had to set aside.

Second, an update should be downloaded and passed to the Android installer only when the file matches the SHA-256 published with the release. Otherwise the app should cancel and say so.

Third, notification level names and status labels should use what the instance defines, so each deployment's own wording shows up.

The app already knows about edit locks, probably only to show that a record is busy. The server, though, keeps two things the app does not use. It keeps who holds each lock in edit_locks, and it keeps set-aside drafts in edit_lock_drafts, each with a reason, a status and the changed fields. On the update side, the app probably opens a download link or fetches the APK without checking a digest. Level and enum labels are probably bundled strings in the app. So a renamed "critical" level or "scheduled" status on the server never reaches the user.

For the lock flow, the ticket editor needs three new steps. "Voir ses modifications" opens a view of the other person's draft, shown as field : old → new. "Reprendre la main" transfers the lock to the current user. "Reprendre ses modifications" marks the draft applied. I want these as real server calls, not local state, so the web client sees the handover. The test should check the server side: the single lock row ends up with user_id 1, and the draft's status goes from open to applied. The draft belongs to a different user (user 2, on a web session), so the lock and the draft are not tied to the current user's own session.

For updates, I could rely on the download succeeding over HTTPS. Instead, I prefer to check the file against the release's sha256 before anything reaches the installer. That catches a file that changed under the same announcement. The file goes into cacheDir under updates/, and the install intent carries the package-archive MIME type. The install-permission check has to pass first, which the test grants through the shadow package manager.

The test builds the expected digest from the body the fake server serves for version 0.4.5 (18). It then bumps version_code to 19 without touching the sha256. The served file changes while the announced digest stays the same, so the second attempt must show "installation annulée" and start no activity. I still need to check how the fake server derives the body from the release, so that this bump really changes the bytes.

For labels, the app should fetch notification_levels and enums from the instance and look labels up by key, falling back to a local default when a key is missing. The dashboard shows levels in upper case, so the test expects "ALERTE ROUGE" from the label "Alerte rouge". It also expects "Programmée" in the interventions list. The test waits for the notifications request before posting a critical notification, so the level table is loaded by the time the dashboard draws the notification.